Exam dates in the marks list sometimes show one day too early. A date like 2023-05-10 can appear as 09 May 2023 on devices in time zones behind UTC. The displayed day should always match the date the server sent, whatever the device's zone. A missing date value should not cause a failure.

The date conversion in ExamMarksAdapter parses originalString with an input SimpleDateFormat ("yyyy-MM-dd") whose time zone is set to UTC. The output formatter ("dd MMM yyyy") keeps the device's default zone. So the instant is UTC midnight, but it gets rendered in local time. Anywhere west of UTC, that midnight falls on the previous calendar day. The existing comment even notes the shift. I could parse in the local zone instead, but that means depending on the device default on both sides. Pinning the output formatter to UTC as well is more explicit and keeps the pair symmetric. The comment needs updating to match.

originalString looks nullable, since it is passed straight to parse. For null, I want to return requiredString early rather than lean on the surrounding try. A test should format "2023-05-10" with the default zone set to something like America/New_York and expect "10 May 2023". It should also cover a null input and an unparseable string, where the comment says "" is returned.